When an AI chat answer happens to contain both words "code" and "message" in one streamed line, the reply is treated as an error and the stream ends. The user never sees the real answer. Only lines that actually are an error reply should end the stream, so answers that talk about code and messages display normally.

In chatGptFlow, each streamed line that gets past the earlier continue is checked with line.contains("code") && line.contains("message"). If the line passes, it is parsed as an HttpResponse error, and that always ends the stream. The check is plain substring matching. A normal answer piece such as one whose text is "code 里的 message 怎么写" matches it and is misread as an error. The fix is to parse the line as JSON and require that the object itself has the keys code and message. Then words inside a content string no longer count. One edge case still needs a look: a line that is not a JSON object would make asJsonObject throw. I should check whether earlier filtering or the surrounding catch covers that. Separately, I close post in the finally block so the request is released however the stream ends.

The test sets the mock chat pieceSize to 200 so the whole sentence arrives as one piece. It asks a question whose reply contains both words. It waits until answering stops and asserts that adapter.data[2].content equals the full reply. In a finally block it restores the original pieceSize so the other tests are unaffected.